Opening a template's PDF in the editor leaves the file handle open afterward. The page-count lookup opens the document and never releases it. Descriptors leak on every open, and the test only confirms that the thumbnail sheet opens nothing new. It should confirm that nothing holds the PDF open at all.

In the thumbnail test, the current code records `TestServer.openFiles` on the template PDF before it opens the sheet. It then waits until the count is back at or below that baseline. That proves the sheet cleans up after itself. It also hides any handle the editor already held when `reopen` ran. The likely holder is `PDFUtils`' page-count helper. It opens a `ParcelFileDescriptor`, calls `core.newDocument`, and returns `getPageCount` without ever calling `closeDocument`. The helper is the right place to fix this. Closing there covers every caller, whereas having each caller clean up would miss some.

To close it, I store the count, close the document, and then return. I also need to check whether `closeDocument` releases the descriptor too, or whether `pd` needs its own close. An exception thrown before the close would still leak, so a try/finally is probably worth adding. For the test, I drop the baseline and wait up to 3000 ms for the open-file count to reach exactly zero. That pins down that neither the editor nor the sheet leaves the PDF open.